The restaurant detail screen and the other network callbacks use HTTP call, callback and response types with unclear one-letter names. The success check is `response.b()`, the body is the field `response.b`, and the two callback methods are `b` and `a`, so it is hard to tell success from failure or the check from the payload. I want this screen and the related callbacks to use the standard Retrofit call, callback and response API. The code should then read plainly and work against the library directly. Screen behaviour stays exactly as it is today.

In FoodActivity, the restaurant details request goes through `getRestaurantDetails(...)` and is started with `.R(new d_2<Review>() {...})`. The method `b(b_2<Review>, n<Review>)` handles a reply. It first checks `response.b()`, then reads `response.b.resturanet`, `response.b.comment` and related fields to fill the gallery, numbers, discount text, details, comments and like/star state. The method `a(...)` handles failure: it hides the progress bar and shows the refresh button. `showMenu` and `showLikeStar` take an `n<Review>` and read `response.b` directly. The like request `sendLike(...)` follows the same pattern with `ReportResponse` and requires `status.equals("successfull")`.

The problem is the naming. `response.b()` is the success test, but `response.b` is the parsed body, so one letter means two unrelated things on the same object. `b` versus `a` says nothing about which is the reply and which is the error. Nobody can follow the flow without memorising the mapping.

I'll move to the real Retrofit types: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I considered renaming locally or writing thin wrapper callbacks around the existing types, but that adds a layer that only restates the library. It also still leaves the odd types in the signatures. This can't be done in FoodActivity alone. The same types run through `ReportCallback`, `AddMenuSaveCallback`, `SuggestResponseCallback`, `MorePlaceCommentsActivity` and probably more, and `ApiService` presumably declares its methods as returning that call type. Every implementer of the callback interface and every `.R(...)` site has to switch together, or the project won't compile. I still need to check `ApiService` and `ApiClient` to confirm their return types line up with `retrofit2.Call`.

I'm keeping this mechanical. Every condition stays as it is: the success branch, the exact `"successfull"` spelling, `like == 1`, `star > 0` together with the user id not being `"0"`, and `liked = action.equals("dislike")` on failure. The one semantic shift is that the body becomes a method call, `body()`, instead of a field. I'll call `body()` inline where the field was read rather than hoisting it into a local, so the change stays easy to check against the old logic. Whether a null body should be guarded when the response is successful is a separate question and worth a look later, not something to fold in here.

Other callbacks call their own failure method from the reply path, like `a(call, new Exception("unsuccessful response"))`. Those calls must become `onFailure(...)`, or they won't compile, or worse, they'll bind to something unrelated. I'll search for remaining `.R(`, `d_2`, `b_2` and `j.n` references across the project so nothing keeps the old types. The `@Override` annotations will catch any method I miss.

Tests should pin down behaviour, not names. A successful details reply fills the screen and hides the spinner. A failed or unsuccessful one shows the refresh button and hides the spinner. `like == 1` shows the selected heart and any other value shows the empty one. A positive star with user id `"0"` still shows the white star. For `sendLike`, only a successful response with status `"successfull"` changes the icon, and a failure sets `liked` according to whether the action was `"dislike"`.